Several view models, including FavoritesViewModel, read network responses with an explicit cast of `response.body()` to `RequestResultBean`. The cast is noise, and it would let a wrong response type compile. Reading the body should be checked by the compiler and look the same in every view model.

Each subscriber in FavoritesViewModel works the same way. When `response.code()==200`, it casts `response.body()` to `RequestResultBean`, checks whether `getCode()!=200`, and if so shows `getMessage()` through `ToastUtil`. The cast is only needed when the compiler does not already know the body's type. Once the service methods these view models call produce a `Response` typed with `RequestResultBean`, which I need to confirm for each call, the cast adds nothing. A cast also hides mistakes: if an endpoint's declared type ever changes, the code still compiles and fails at runtime. Dropping the cast lets a type mismatch surface at build time. Keeping it, or silencing the warning, would keep that weakness.

The same pattern appears in FillEvaluateViewModel and in the view model that sets `isDeleteSuccess`, `isgetNumSuccess` and similar flags. All those subscribers get the same treatment so the code stays consistent. Runtime behaviour does not change. The check is mainly that the project compiles without the casts, which proves the types line up. A test should confirm that a non-200 `getCode()` still shows the message toast.